On the loan-search query screen, the field names for the end date are confusing. The end-date TextView is called `endDateText2`, while the String holding its value is called `endDateText`. `unusedStart` actually holds the date just picked, and the dialog ids are named `typeOne` and `typeTwo`. This makes the query, callback and date-picker code easy to misread and easy to break. The names should say what each field holds, and the query should behave exactly as it does now.

In the query button listener, `activity.endDateText` is a String. It is read from the `endDateText2` view and parsed with " 00:00" appended. Year, month and day are sliced from it by substring. It is then sent with the dashes stripped as the "endDt" parameter. Meanwhile `startDate` follows a sensible pattern, String `startDate` beside view `startDateText`. The end date breaks that pattern, and the "Text" suffix on a String suggests a widget. `unusedStart` is misleading too: `DateSetListener` writes it and `DatePanelConfirmListener` reads it back to fill both the start and the end field. It is very much in use.

I am renaming rather than restructuring. The String becomes `endDate` and the view becomes `endDateText`, mirroring the start pair. `unusedStart` becomes `pickedDate`, and the dialog ids become `startDateDialogId` and `endDateDialogId`. The two names trade places, so `endDateText` changes meaning from String to TextView. Every reference has to move in the same step. Some mix-ups would make the code fail to compile, such as calling `substring` on the view. Others would compile and still be wrong, such as string concatenation with the view, where the view's `toString()` would get parsed. I have to update each file in turn: the activity fields and the code that fills them, `DateFieldTouchListener`, `DateSetListener`, `DatePanelConfirmListener` and `SearchNextResultCallback`. The touch listener still calls `showDialog(2)` with a literal, so the renamed constant does not reach it; I leave that alone. I also leave `unusedEnd` alone for now.

Behaviour should not change. A test should enter a start and an end date and check the parsed dates. It should check that "endDt" in the request and "endDate" in the result bundle are the end date without dashes. It should also check that a date picked for either field lands in the right TextView.